The Informe de Cartera Clasificada, in its "Cartera para conciliación" view, ignores write-offs registered through Registro de Novedades ("Castigo de cartera"). When an invoice balance has been written off, the report still shows it as ordinary portfolio. Reconciliation against the ledger needs that balance under Cartera Castigada, but only when the write-off's date falls inside the months being reported. If the period selected ends before the write-off, the balance should stay in the general portfolio. It should also stay out of the written-off column and the novelty-type columns. Without this, the report does not reconcile with accounting.

The existing scenario in this test builds a set of December documents: a debit note, a credit (No. 47) and others. It then checks the Cartera Clasificada report in several modes. Those are the detailed grid, the PDF and "Resumido por concepto". It never registers a portfolio write-off, and it never checks the "Cartera para conciliación" mode. The report logic, in other files, still has to learn to read novedades of type "Castigo de cartera". It must move the affected balance into a Cartera Castigada bucket, and I will need to look at how that report groups balances today.

To exercise this end to end, I register a real write-off through the UI, the same way a user would. I open Otros, then Registro de Novedades, filter October, and pick FAC 1003 of Distribuidora del Valle for 300.000. The novedad uses document type "Recibo de caja", number 77, dated 12/10/2026. Saving is asynchronous, so I wait until some form canvas holds an `id_novedad_cartera` value. That is a more reliable signal than a message text I cannot be sure of.

The key edge case is the date boundary. With December included, the conciliation view must show 300000 in `tipo4_cg` and a total of 895000. After narrowing the months to November, the same invoice must fall back to the general column, `tipo4_gen` at 300000. The total then drops to 595000, probably because the other December documents drop out as well. The castigo must also not show up among the novelty-type columns. So the report has to compare the novedad date against the selected months, not just check whether a write-off exists.

I place the first check right after the "Resumido por concepto" assertions, while December is still selected. The second goes after the November PDF checks, so the filter change already in the test is reused. The test pins down the column each balance lands in and the row total for both periods. Together these cover both the reclassification and its date cutoff.